The contact list fragment is hard to read in a few places. The delete branch keeps the selection in a variable called `selectedContacts2`. The system-contacts loader uses `m` for the id-to-contact map and `displayName` for what is actually the phonetic column name. The single-slot chat path copies the entry into a throwaway local first, and a cache lookup carries a cast that looks unnecessary. I want these spots tidied so the names say what the values are, with no change at all to what the screen does for users.

When the bottom bar's right button is pressed, the code takes `adapter.getSelectedContacts()` into `selectedContacts2`. It calls `ContactRepository.deleteContactsByType` only if the size is greater than zero, then leaves select mode. The name `selectedContacts2` only tells a reader that there is another selection variable somewhere. Calling it `toDelete` states its purpose. In the chat branch, when `entriesStr.length == 1`, the code copies `entriesStr[0]` into `entriesItem` just to pass it on to `PortActivityRecycleChat.startChatWithRemote`. Passing `entriesStr[0]` directly drops the extra local and keeps the single-entry versus chooser split easy to see.

The system-contacts loader reads the cursor with `Contact.fromCursor`, marks each contact as `CONTACT_TYPE_SYSTEM`, and adds it to `systemList` and to `m`, keyed by `getContactIdAsInt()`. It then merges `m` into the shared contact cache with `putAll`. The string handed to `fromCursor` comes from `ContactRepository.getPhoneticColumn()`, yet the variable is named `displayName`, which suggests the wrong column. I'll rename it `phonetic`, and rename `m` to `systemCache`, so the `putAll` line says plainly that system entries are merged in. The nearby comment about last-loader-wins and `putAll` never removing entries stays accurate, since the merge itself doesn't change.

In `startChatWithPhone`, the result of `activity.sipConfig.getContactCache().get(pendingContactId)` is cast to `Contact`. Before I drop the cast, I need to confirm that `getContactCache()` returns a map whose value type is `Contact`. The fact that `putAll` accepts a `Map<Integer, Contact>` shows the value type is `Contact` or a supertype of it. That alone doesn't rule out something like `Object`, and in that case removing the cast would stop the file compiling. If the type turns out to be wider, I'll keep the cast. The null check and the empty-name fallback after the lookup stay as they are.

Every edit here only renames a variable, inlines a value or removes a cast, so behaviour should not change. The main check is that the file still compiles with the new names and no missed references. Any tests should pin down the existing behaviour. One selected entry starts the chat directly, and several entries open the chooser. Delete runs only for a non-empty selection, while select mode is exited in every case. Loading system contacts still fills the shared cache keyed by int id.